ErrorParser builds an ApiException from a failed request, but it gets the request URL through an unclear method named t(). It should read the URL through the URL type's plain, readable accessor, so the error path is easy to follow. The URL reported in errors must stay the same.

ErrorParser has two paths that build an ApiException. The first uses e.getErrorCode() and e.getMessage() and passes no parsed error. The second reads the response error body once, then uses it both for parseApiError and as the raw message. Both paths get the URL with request.url().t().toString(). Nothing else tells a reader what t() returns, so the error handling is hard to follow. The map view code elsewhere is being moved from names like that to its readable equivalents in the same way.

My plan is to call uri().toString() on the request URL in both places. I am not switching to request.url().toString(). Going through the URI probably keeps the same string form that t() produces now, and the reported URL should not change. Nothing else in the file needs to change: the method, the codes, the body handling and the NullPointerException fallback all stay as they are. A test should check, for each path, that the url in the ApiException matches the request's URL as a URI string.